Several serializer classes import serialization types from local packages (serialerrors, serialinternal, and g2/k2 in other files) rather than from kotlinx.serialization. These should resolve against the real library packages, so the generated serializers compile and link against one consistent set of kotlinx.serialization types.

This serializer currently takes UnknownFieldException from serialerrors. It takes BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialinternal. Yet KSerializer and SerialDescriptor already come from kotlinx.serialization. That mix probably means the class implements interfaces from two different type hierarchies. I want every one of these names to come from its standard package: UnknownFieldException from kotlinx.serialization and the rest from kotlinx.serialization.internal. Moving the whole codebase onto the library is simpler than keeping local copies and reconciling them.

serialinternal.PluginSupport stays as it is, and CompositeDecoder still comes from encoding. It's unclear whether those have library equivalents, so I leave them for now. Sibling serializers need the same retargeting. That includes those importing from g2 and k2, where k2.N_2 also stays. A compile of all serializers will pin this down, plus a round-trip decode that hits an unknown field index and gets the library's UnknownFieldException.